Opening a genre catalog in "auto" mode for a genre that has no movies, such as Mystery, should not leave the user with an empty grid. The catalog should retry that genre as series, show the series, and open the series details screen when one is tapped. This needs a regression test so that genres holding only series stay browsable.

In auto mode the catalog probably asks for movies first. For a genre whose movie listing comes back empty, nothing is shown unless the activity falls back to series. I need a test case for exactly that: a genre with series but no movies. The test backend probably gains a fourth genre with only series. The genre-list tests that now expect 4 items instead of 3 fit that. I still need to confirm that genre 4 in the backend has series with id 1 and no movies.

The test launches GenreCatalogActivity with content_type "auto", genre_id 4 and title "Mystery". It waits up to 15 seconds for the grid's adapter to be a ShowAdapter with a first view holder bound. Checking the adapter type, not just the item count, shows that the fallback really switched to series and is not displaying empty or movie data. It then clicks rootView on the first item and checks that the started activity is ShowDetailsActivity with an Id extra of "1". That pins down that the retried results are opened as series and not as movies.